The database layer carries constructor overloads, wrapping helpers and duplicated bind/read code that nothing in the app calls. Every entry point has two or three paths that do the same thing, which makes the persistence code harder to follow. Trim it to the paths actually in use, with storage behaviour unchanged.

Today `DaoMaster(SQLiteDatabase)` wraps the handle and forwards it to a `DaoMaster(Database)` overload. That overload wraps the handle again through `DatabaseWrapper.wrap(Database)`, which checks `instanceof` or rebuilds a `Standard` from the raw database. `OpenHelper` also has a name-only constructor and overrides `wrap` just to call `DatabaseWrapper.wrap`. I collapse these into one constructor taking the `SQLiteDatabase`. It calls `super(DatabaseWrapper.wrap(db), SCHEMA_VERSION)` and registers the DAO classes as before. With no caller left, the `Database` overload of `wrap` can go. The DAOs get the same treatment: I drop their config-only constructors and the `SQLiteStatement` versions of `bindValues`, and `readEntity` fills a fresh entity through the offset-based overload.

Before deleting anything, I need to check a few things. The app's `com.music.four.MyDbOpenHelper` and any other subclass must use the factory constructor. Nothing may still construct `DaoMaster` from a `Database`. `DatabaseOpenHelper`'s own wrapping must still hand back something `DaoMaster` accepts. Tests should check three things: a `DaoMaster` built from an `SQLiteDatabase` reports the schema version and registers every DAO; an open helper built with a factory opens the database; and insert/load round-trips preserve null and non-null fields for each entity.